The calendar widget reports the wrong year-month. getYearMonth gives the month of the selected date, not the month currently on display, so paging to another month still reports the month that holds the selection. Also, setting a long-click handler on the calendar stores it in the field but never registers it, so long clicks do nothing.

Right now getYearMonth reads year and month from calendarView.getSelectedDate(). Today is selected at startup, so after the user pages to other months it still returns the selected date's month, not the one on screen. The fix is to read calendarView.getCurrentDate() in both places, which gives the displayed month. The zero-based +1 and the unpadded "year-month" format stay the same. Once nothing depends on it, the startup comment about getYearMonth is misleading, so I'll shorten it. The setSelectedDate(new Date()) call itself stays.

setOnLongClick only assigns this.onLongClick. It should also call setOnlongclick(onLongClick), which probably does the actual wiring; the casing of that name is unclear, so I need to check it is the right target. A test should page away from the selected month and assert that getYearMonth follows the displayed month, including a month where the +1 matters.